The switches for showing breaks and archived sessions on the stats chart screen still depend on duplicate `setShowBreaks` and `setShowArchived` methods in `AccountViewModel`. Those methods only forward to the preferences store, and they are being removed. The two switches should keep updating the same preferences through the settings repository, with no change in behaviour for the user.

Today `MainContent` builds a bound `MethodReference` for each switch: arity 1, the `viewModel` as receiver, `SettingsRepository.class` as owner, and the names `setShowBreaks` and `setShowArchived` with their `(Z)V` signatures. Each reference is cached through `it.K()` and `it.h0`, so it is rebuilt only when `it.h(viewModel)` reports a change or the slot is still empty. The `AccountViewModel` setters launch a coroutine in `viewModelScope` that calls `_preferences`. Once they are gone, the callbacks have to reach the repository's own setters directly.

A plain method reference probably no longer fits. The repository setter likely does not match the callback's `(Boolean) -> Unit` shape exactly, so the reference has to be an adapted one, and I switch both to `AdaptedFunction1`. I keep the constructor arguments, including the trailing 5 and 6, and the caching keyed on `viewModel`, so recomposition behaves as before.

I still need to check that the `viewModel` here really exposes these setters and that no other callers used the removed `AccountViewModel` methods. A test should check that flipping each switch persists the matching preference, and that the callback object stays the same across recompositions while `viewModel` is unchanged.